The run-record screen keeps the stored run it is working on in a field called `runRecord2`. The "2" suggests a second record or an older copy somewhere, but there is only one record. It is loaded by user id and start time, updated with server results and capped values, shown, shared and saved back. The unclear name makes the code and its helper classes harder to follow.

The field should get a plain name with no numeric suffix, used the same way everywhere it appears. Loading, display, sharing, submission and saving must behave exactly as they do now.

The activity holds a single package-visible `RunRecord` field, `runRecord2`. The load tasks fill it. They look up the first stored record that matches the activity's `userId` and `roomStartTime`, and one of them treats a record with no location points as missing. One task falls back to the record's data URL when there are no points. The activity itself uses the field in several places. When the server returns a record id, it sets is_commit, record_id and data_url on the record and queues `uploadRecordTask`. A committed ranking sets the score. `finishRun` rebuilds `locationData` from the record's stored points. The capping branch writes back duration, distance, speed, calories and the reserialized points. `showRecordStats` fills the text views from it, and the share dialog falls back to its values. The handler's case 4 writes fetched points onto it, and the save task passes it to `RunRecordStore.update`.

The problem is only the name. There is no first record and no second one, so the suffix is noise that sends a reader looking for a sibling field. Because helper classes reach into the activity and use the field directly, the confusing name spreads across the handler, both load tasks and the save task.

I am doing a straight rename and keeping the current access pattern. I could add a getter and setter, or gather all record access behind a few methods. That would change how the handler and tasks talk to the activity, and it would mix a structural change into what should be a zero-risk cleanup. The helpers already depend on direct, package-level field access for `locationPoints`, `handler`, `userId` and other fields. A rename keeps that consistent.

What has to change along with the field is every reference to it. That means the declaration and each use in the activity, the handler's case 4 branch, both load tasks and the save task. It also covers the comments and the save task's doc comment, which name the field in prose and would otherwise go stale. Before renaming, I need to check that the activity has no other member or local already called by the new name. A collision there would quietly change which variable a reference resolves to, and the compiler would not catch it. I should also make sure nothing looks the field up by its string name, since a rename would silently break that. Probably nothing does, but it needs a look.

Every behavioural detail should stay exactly as it is. That includes the null guards in the server-result path, in `showRecordStats` and in the share-dialog fallback. It also includes the ordering in the handler, where points are written onto the record before `uploadRecordTask` is queued. I should not tidy any of these logic paths while I am in there. Nearby, the same kind of clarity cleanup applies to unclear local names elsewhere. In `StepDetector`, the outlier limit computed as `calibrationCount / 3` gets a descriptive name. In `NotificationService`, the launch intent gets one too. Those are local renames with no behavioural effect either.

Since nothing observable should change, a test should pin down that behaviour is the same. A record found by user id and start time with stored points leads to the points being parsed and message 1 being sent. A record without points is reported as missing. Stats shown in the text views match the record's duration, distance, calories and speed. A server result sets record_id and data_url on the record, and the save task then persists those values. The project compiling cleanly with no remaining references to the old name is the main check.